The wheel picker dialog's confirm callback is implemented under several names across the app. This activity's sex, house-type, start-date and end-date pickers each use one listener type and method name. The area pickers in the forgot-password screen and the login/register fragment each use another. Every caller does the same thing: it receives three selected indices and returns whether the dialog may close. Please bring all callers onto the single confirm callback the dialog is meant to expose, so they compile against one contract, read consistently, and keep their current behaviour.

Right now the four pickers built in BaseSelectWheelActivity pass an anonymous WheelPickerDialog.OnSelectListener and override onSelect(int, int, int). ForgetPasswordActivity implements OnPickListener.onPick, and BaseLoginAndRegisterFragment implements PickerCallback.onSelected. All three have the same shape. They take three wheel indices and return a boolean, and this file's comments say that boolean decides whether the picker closes: true lets it close, and the date pickers return false to stay open on invalid input. One dialog with three names for the same callback means at least some callers cannot match what the dialog really declares. I want one name everywhere, WheelPickerDialog.OnConfirmListener with onConfirm, because the callback fires when the user confirms, not on every wheel movement.

I could leave the old names on the dialog as aliases or adapters, but that would keep the same confusion under a different cover. Renaming at the call sites keeps each body exactly as it is. The sex picker still sets sexText from sexOptions. The type picker still does nothing when houseTypeOptions is null or typeCodeMap is null or empty. Both date pickers still build a year-month-day string from years, months and days and return false when they reject a value. Only the interface and method names change, so the return-value contract carries over untouched.

Outside this file, ForgetPasswordActivity and BaseLoginAndRegisterFragment need the same rename. The dialog class itself still needs a look to confirm it declares only OnConfirmListener, with that exact signature and boolean return. The fragment names its first parameter year even though it receives a row index for the area code list. That is odd, but the existing comment already explains it, and this rename is not the place to change it. I'll also search for any other implementations of the old names so none are left behind.

For verification, the project has to compile with every caller on the single interface. At runtime a few behaviours should hold. Confirming the sex picker fills the text view and closes the dialog. An invalid start or end date keeps the dialog open because the listener returns false. The area pickers still store the selected index as they did before.